The radio station song cards can crash when a song's ID is empty, missing, or a numeric string too large for an int. This happens both when a card is bound and when play is tapped. The "ID of zero means the song is not in the catalogue, so offer a search" rule should keep working. Any other ID should simply behave as a catalogued song instead of throwing.

Both the bind path and the play-click handler decide "uncatalogued" with `TextUtils.isDigitsOnly(id) && Integer.valueOf(id) == 0`. There are three ways this fails. `isDigitsOnly` returns true for an empty string because it has no characters to check, and then `Integer.valueOf("")` throws `NumberFormatException`. A null ID probably throws from `isDigitsOnly` itself. An all-digit ID longer than an int can hold also passes the digit check and then throws on parse. I suspect the IDs come from a backend that makes no promise to keep them short, so long IDs are realistic.

I'll guard with `TextUtils.isEmpty` first, which covers both null and empty. Then I'll parse with `BigInteger` and test `signum() == 0`, so length no longer matters. Switching to `Long` would only move the overflow limit. Comparing the string to "0" would stop treating padded zeros like "00" as zero. Keeping the digit check first means `BigInteger` never sees a sign or other characters. Both call sites need the identical condition so the visible search layout and the tap behaviour agree. Tests should cover null, "", "0", "000", a very long digit string, and an ordinary non-zero ID. Only the zero forms should route to `onRadioStationSearchClick`.